After login, the current bound family member is not picked up correctly. BaseActivity.getCurrentPa() reads the bind id from a preference key that login never writes, so the "我的" tab and other screens that rely on the current member get an incomplete record. The current member should be the first bound member from login, with its id, bind id, relation and device id filled in.

Right now getCurrentPa() builds a Bind from the "User" preferences. It reads parentId, userId and relation, but it reads the bind id under "bindId", while the login test expects the value under "bind_id". So the Bind it returns has an empty bind id even after a successful login. Four_Tab_Activity.showUserInfo() checks getCurrentPa() for null, but getCurrentPa() builds a new Bind every time and probably never returns null. That means "尚未绑定" would never show. The real "no member" case is oldman_id being 0, which is the default when parentId is absent. So I'm switching the key to "bind_id" and making the tab test getOldman_id() == 0.

In AccountTest, I'd rather not assert the raw preference keys one at a time. I want to check the Bind the app itself sees, so I build a Login_Activity after login and call getCurrentPa(). That ties the key names to the accessor, and a mismatch like this one breaks the test. The test should check oldman_id 1001, bind_id "1", relation "奶奶" and device_id "dev1001". A fresh account should still show "尚未绑定", which the new profile tests cover.